In the comments list screen, and in the other pull-to-refresh lists, pulling down should reload page one and pulling up should fetch the next page. The current check for which end the user pulled is unreliable, so refreshes can go the wrong way or do nothing. The direction must be detected correctly.

Right now the onRefresh listener for Lv_list decides what to do by calling isHeaderShown() and isFooterShown(). A header pull resets pageNum to 1, and a footer pull increments pageNum before calling doRequest against reply.qryReply.action with the same params. Those methods ask whether a loading view is visible, not which gesture started the refresh. That is probably not a dependable signal at the moment the callback fires, so either branch may be skipped, or the wrong one taken.

The PullToRefreshBase view already reports the active gesture through getCurrentMode(), which returns PULL_FROM_START or PULL_FROM_END. Comparing against those two values ties each branch to the gesture itself. The same pattern recurs in many other list screens, so I'm changing all of them alike. The request arguments stay the same. A test should check that a pull from the start sends page 1 and a pull from the end sends the next page.